Changing the nickname resubmits the whole profile, including the cached sex. That value is stored as its display label (男, 女, 保密), but the server expects the numeric code. Saving a new nickname should not send an unusable sex value or alter the user's sex.

Right now `submit` in ChangeNickActivity reads USER_NAME, USER_SEX, BIRTHDAY, USER_ADDRESS and USER_AREA_CODER from preferences. The comment says these are sent back unchanged. The sex is probably cached as a label by the screen that shows it, so the nickname request sends "男" instead of a code, and the server likely rejects it or stores something wrong. I map the label back to its code: 男 to "1", 女 to "0", 保密 to "2". Anything else, such as a value that is already a code, empty or null, passes through untouched, so older cached data keeps working. The comment gets updated to describe this exception.

I keep the conversion inline at the send point instead of changing what gets cached. Other screens probably display the cached label, and changing the storage would ripple into them. Still, I need to check whether other profile-editing screens resubmit USER_SEX and need the same mapping. A test should cover each label mapping to its code, an existing code, and null.